On the news management screen, when a search finds nothing, or when rejecting a news item leaves the current tab empty, the "no data" view covers the whole screen. The search box's cancel button and the option tabs are hidden under it, so the user cannot clear the search or switch to another tab and is stuck. The empty notice should cover only the list, leaving search and tabs usable.

Today BaseActivity always inflates the common no-data view into the FrameLayout that wraps the whole screen, so when it turns visible it sits over everything below the title, including the search bar and the rv_option tabs. The tests never noticed because they call performClick directly on the cancel view and the tab items, and that reaches the listener no matter what is drawn on top. The fix is that the news management layout places its own no-data view over the list, and BaseActivity binds it when a view with id no_data exists instead of adding one over everything. That is smaller than making every screen move its overlay, and screens without their own placement keep working as they do now.

The test has to act the way a finger does, so I switch tab() and the cancel press to the shared tap helper, which sends a down and an up event at the view's middle through the root view. I add an empty() check on the visibility of the no-data root, which is probably the grandparent of tv_no_data. In the search test I type a query that matches nothing, wait for the empty state, check that it shows the no_data string, then tap cancel and expect two rows and no empty view. In the reject test, I wait for the empty state after the rejection, then tap tab 1 and expect 20 items before going on to tab 2.